The analytics data storage can only set values; nothing resets it. Stored values such as the email hash, points balance, cart and order IDs, charity details and screen name stay behind after the session they belong to. They need to be wiped so every field reads as never set and no stale data leaks into later analytics.

This class extends PreferenceStore and keeps each field under its own key constant, from CHARITY_DONATION through SCREEN_NAME, with a setter and a getter for each. No method removes anything, so a value written once stays until something overwrites it. I want one call that drops every key, so each getter falls back to its unset default. I will build it on the base class's removeKey rather than clearing the whole store. Listing this class's own keys keeps the removal limited to what it owns, and it probably avoids relying on a bulk clear that PreferenceStore may not offer.

The cost is that the list must match the constants. A key added later and left off the list would survive the reset, so the list has to cover all fourteen keys now. A test should set every field, call the new method, and check that each getter returns its unset value. Call sites, such as logout or account switching, still need a look so the reset is actually triggered.